Nothing covers what the live result-update stream does when the category feed has no messages yet. If the first events add a video message and then remove a pinned message the feed never had, the feed should keep the video, not fail, and still notify the screen for each event. This case needs a regression test so that later changes to the stream handling cannot quietly break it.

The existing tests start the feed through `initResultUpdateTask` with a category id, and one also checks the timer banner after `initResultTimerTask`. None of them sends stream events to a manager whose message list is still empty. The risky path is removing a pin when there is none. A lookup that expects the pinned message to exist could throw or drop the wrong entry. It could also skip the callback, so the screen would never hear about the event. I only want to pin down the current behaviour, so I am adding a test and changing no production code.

The test makes `get-result-updates` return a socket url that points at a `result-updates-stream` endpoint. That endpoint sends two `data:` frames: a `video_message` with id v9, then a `pinned_message` with id p9 and an empty title, which the comment in the test treats as a removal. I wait until "notify" has been recorded twice, one per event, which probably matches how the manager reports each update. Then I assert that `getMessageModelList` holds only v9. Counting the notifications needs `Collections.frequency`, so I import `java.util.Collections`.